Rotating the Settings screen, or any other restart that restores it, breaks it: the restored preferences page comes back without working preferences, probably failing while it loads them. It should rebuild with the same preferences as before. Separately, the output-folder button is enabled whenever external output is off, even when "same as input" is on and the chosen folder is not used. That is misleading. The button should be enabled only when neither option is checked.

PrefsFragment.onCreate gets its SharedPreferences from ((Settings) getActivity()).appContext. The activity sets appContext after it commits the fragment transaction. The comment there says that order is fine because commit() only schedules the work, and on a fresh start that holds. But when the activity is recreated, the framework restores the fragment itself, probably while the activity's own onCreate is still running and before that assignment. The restored fragment then reads a null appContext. I could move the assignment earlier, but that keeps a fragile ordering dependency. The simpler fix is to pass getActivity() directly. The fragment is attached by onCreate, and getDefaultSharedPreferences resolves to the same default file from any context of the app. So the field no longer matters to the fragment, and the comment about commit() timing should go.

For the folder button, the final block runs last and decides the button's state. When OUTPUT_EXTERNAL_FOLDER is true, it disables both the button and the same-as-input box, and that stays as it is. In the else branch it currently enables the button unconditionally. That overrides whatever the earlier block did for same-as-input. Instead, the button's state should follow !OUTPUT_SAMEASINPUT, using the same default of true as elsewhere. I also need to update the comment that describes the end states.

A Robolectric test should build Settings, recreate it, and idle the main looper. It should then find the fragment in android.R.id.content and assert that a known preference such as VIBRATE resolves. That shows the restored fragment loaded its XML and did not fail first. The folder-button combinations would also be worth pinning down in a test.